Parcelling an OMWiFiSupplicantStateEvent whose supplicant state is null produces data that reads back wrong. The error code gets treated as the state, and the following field reads are misaligned. A null state should survive a write/read round trip as null, with the error code intact.

Right now writeToParcel writes the state's ordinal only when supplicantState is non-null, then always writes errorCode. The Parcel constructor unconditionally reads an int as the ordinal, then another as the error code. With a null state, the constructor takes the error code as the ordinal. It indexes SupplicantState2.values() with it, which probably throws for most values or yields an arbitrary state. Then errorCode reads past what was written. The writer and reader disagree on field count. I could have the constructor guess at presence, but it can't tell from one int.

The fix is to always write two ints and use -1 as a sentinel for null, since real ordinals are never negative. The constructor maps -1 back to null. Nothing else needs to change, since the field order stays the same. A test should round-trip both a null state and a real state through a Parcel and check both fields.